The base activity and fragment classes ask subclasses for their layout resource through a getLayout() method. That reads oddly from Kotlin, where a property is the natural form. The layout should become an overridable `layout` property, and every screen that supplies one should be migrated so the project still compiles.

Right now BiometricComposeActivity overrides getLayout() to return R.layout.activity_compose_collapsing_toolbar. The lazy binding above it carries a comment that names getLayout as the source of the inflated view. Once the base contract becomes a `layout` property, every subclass that overrides getLayout() stops compiling. That covers this activity, the various BaseActivity, BaseFragment and BaseBottomSheetFragment subclasses, and intermediate bases such as BaseNavigationCollapsedActivity and BaseBalanceFragment. So they all have to move together.

For this file I use an initialized `override val layout = ...`, since the value is a constant resource id. Elsewhere, where a body returns a member property like layoutRes or layoutId, a getter keeps that read deferred. I also fix the binding comment so it refers to `layout`. One edge case still needs checking: the base class probably reads `layout` during onCreate. An initialized val in a subclass would read as 0 if the base's own constructor or initializers touched it, so that ordering needs a look. A test should confirm the screen inflates the collapsing-toolbar layout and that the lazy binding resolves.